Deleting a rubric from the local database does not work as it should. The rows apparently are not removed from the rubric tables. If the database cannot be reached, the method still reports success. The delete also replaces the shared connection that an upload in progress may be using, and it leaves its statement and connection open. I want deleteRubric to remove the rubric's rows from all the related tables in one unit, and to undo the partial work if any step fails. It should report an error when it cannot connect, leave the shared connection alone, and clean up after itself.

Right now deleteRubric assigns the result of AppDatabaseAccess.connect to the class's connection field. It then runs eight DELETE statements through executeQuery, covering sw_rubrics, sw_authors, sw_parts, sw_attributes, sw_rating_columns, sw_standards, sw_rubric_layout_specifications and sw_font_display_attributes. In this method a true return means "error", which is what the catch block returns, but the null-connection branch returns false. A delete that never reached the database therefore looks like a success. That branch has to return true.

executeQuery is meant for statements that produce a result set. A JDBC driver will probably reject a DELETE there with an SQLException, so the first statement throws and the other seven never run. The fix is executeUpdate for every DELETE. There is also no commit. The connect call passes false as its last argument, which I read as probably turning auto-commit off, so even successful deletes would be lost. I commit after the last DELETE. In the catch I roll back so that a failure partway through doesn't leave a rubric with some child tables cleared and others not. The rollback sits in its own try, because a failing rollback must not hide the original error path, which still disposes the dialog and returns true.

Overwriting the field is the other problem. An upload that holds that connection would have it swapped out from under it, and closing it here would make that worse. So I use a local Connection in this method and leave the field untouched. That also lets me close both the statement and the connection in a finally block, swallowing close failures, without affecting anyone else. I prefer this to reusing the field with extra guards, because a delete has no reason to share state with an upload.

A test can pin the no-connection case without a server: point the connection attempt at a temp error file, answer whatever dialog appears, and assert that deleteRubric returns true. Alongside this, the title query row places href and logo at columns 7 and 8, so DBRubric has to read them from there. A test with a proxied ResultSet can check the title, date, href and logo of the resulting DBRubric.